The server log document in the RM plugin still takes the old Connection type as its owner. The rest of the plugin is moving to ResourceTreeNode. Because of the mismatch, the server log view cannot build its document from the owner it now holds. The document should accept the same owner type as its callers.

Both ServerLogDocument constructors, the plain one and the one with an rmServerIndex, take a Connection imported from the DataTypes package and pass it to the BaseDocument superclass. The surrounding code is moving to ResourceTreeNode. ServerLogView now stores its session as a ResourceTreeNode, and the alert SAL classes take one as well. A document that still asks for a Connection would no longer match what the view hands it. The fix is to change the import and both constructor parameter types. The bodies stay the same apart from that: they still call super(owner).

I could keep a Connection overload next to the new one. That would split the API during a migration that is clearly meant to be complete, so I am not doing that. The main dependency is that BaseDocument's constructor must now accept a ResourceTreeNode. I still need to check that in the framework, and also check any code in this file that calls Connection-only methods on the owner. For testing, constructing the document through ServerLogView with a ResourceTreeNode, with and without a server index, should compile and open the log as before.